The sticker pack model's `deserialize` hands off to the pack parser. That parser, like the other generated parsers it works alongside, can fail with an I/O error from Jackson, but `deserialize` does not declare this. That mismatch keeps the code from compiling. The model's signature should declare `IOException` so the checked exception propagates to callers honestly.

Right now `deserialize` in the pack model returns the result of `FetchStickersGraphQLParsers$StickerFieldsParser$PackParser.parse(jsonParser, flatBufferBuilder)` and has no `throws` clause. The parser classes are being changed to declare `throws IOException` on `parse`, which matches Jackson's `JsonParser` methods such as `skipChildren`. Once that happens, a checked exception reaches this method undeclared and compilation breaks. I could wrap the call in a try/catch and rethrow something unchecked, but that would hide a real parsing failure. It would also differ from the sibling models, which simply add `throws IOException` to their `a`, `fromJson`, `parseJson` or `deserialize` methods. So I'll declare it here and import `java.io.IOException`.

It still needs checking whether the superclass or interface method that `deserialize` overrides allows `IOException`. An override can't widen the checked exceptions it throws, so that declaration probably changes alongside this one, and its callers may need to handle or declare the exception too. A compile of the whole module is the main check. A small test could feed a malformed stream and assert that an `IOException` comes out of `deserialize`.